Callers read a dispensary's single-line address through a getter-style function, `getFormattedAddress()`, instead of reading it like a property. One call site even calls it as `getFormattedAddress(dispensary)`, a different form. Reading the address should look the same, and look like a property, everywhere it is used.

The helper is an inline extension function on Dispensary, marked @Deprecated. It formats `address` with AddressLayout.SINGLE_LINE and returns an empty string when there is no address. It has no parameters and no side effects, so it is really a computed property that has been written as a getter. I'll turn it into an inline extension val, `formattedAddress`, with a custom getter. The body stays identical, so the output for null and non-null addresses does not change. I keep the @Deprecated annotation on the property.

Every importer has to be updated: this view model's import and its selectDirections concatenation, DealDetailsPresenter, the appointment view model, and another file that imports it. Other files probably use it too, so I'll search for `getFormattedAddress` across the project. A test should check that selectDirections still emits the name, a space, then the formatted address, and that an empty string comes out when the address is null.